Two local variables in the playlist download fragment have names that hide their purpose. In the loop that fills the current playlist's song slots, the captured index is called `a`. In the method that removes a song from the playlist, the song counter is called `coutId`, which looks like a misspelled id even though it holds a count. Anyone reading the async callback or the removal logic has to work out what these values mean. Please give both variables clear names so the code reads correctly. Behaviour must not change at all.

The fill loop in the fragment runs j over listID. For each step it copies j into an effectively final local, `a`, because the anonymous callback that fetches a song from the network needs a stable index. Songs that are already local go straight into store.listSongPlaylistCurren at that index. Remote ones are written there later, and only if listID is still the same list as listIDSong. The name `a` gives no hint that it is a slot position. In the callback, far from where it is declared, it reads like a leftover.

The removal method has the same problem. It reads getCountSong() into `coutId`, splits the underscore-joined id string, lowers the counter only when ids.remove(idSong) succeeds, and writes the count and the rejoined ids back before saving and reloading. The name suggests an id, and "cout" looks like a typo for "count". That makes the count-follows-removal link harder to check.

This is a pure rename: `position` for the slot index and `countSong` for the counter, which matches getCountSong and setCountSong. I considered dropping the copy and using j directly, since that is what the code itself almost invites. It would not compile, because the callback captures the value and j changes. So the copy stays and only its name changes. Other oddly named things in the area, such as idPlaylistCurent and listSongPlaylistCurren, are fields or used elsewhere. Renaming them would spread beyond these two methods, so I leave them alone.

Every use of each variable has to move together. For `position` that means the contains check, the comparison with each local song's id, the local set call and the set call inside the callback. For `countSong` it means the read, the decrement and the setCountSong call. Both names are local to their methods, so nothing outside has to change. No new test is needed because behaviour is unchanged. Existing checks that remote results land in the right slot and that removal keeps count and ids in step should still pass.